On the business registration screen and the forgotten-password screen, a phone number that is eleven characters long but not all digits, such as "(189)000009", probably gets through the phone check when the user asks for an SMS code. Such numbers should be refused with the screen's existing wrong-number message before any code request goes out. Only real eleven-digit numbers should lead to a code and the countdown.

The tests for these two flows only ever type a clean number, "18900000009", and then wait for the countdown text on btgetcode. Nothing covers a malformed number of the right length. My guess is that the validation behind btgetcode in RegBussinessActivity and IndustryPasswordActivity leans on length, or on something that does not look at every character, so an entry like "(189)000009" counts as a valid mobile number. I still need to read both activities to confirm the exact check. The fix is to require that the whole entry is digits, not just that the length is right or the start looks plausible. Both screens must be fixed separately, because they show different strings, errphonenummsg and errphonenum, and I keep those.

In b2RegisterWithSmsCodeAndWorkCardPhoto, the test should type the eleven-character mixed entry first and tap btgetcode. It should then assert that the toast equals errphonenummsg, and afterwards the valid number should still produce the 60-second countdown. In b3, I open IndustryPasswordActivity from the login screen's forgetpwd link and assert errphonenum the same way before the normal reset flow runs.